The chase-type popup in the short-play module, where users pick which drama types to follow, has its grid of type tags built by a hand-written RecyclerView adapter nested inside the activity. Other lists in the module use the project's shared BaseQuickAdapter-style adapters kept in the adapter package, so this one is an outlier that is harder to reuse and maintain. Bring this list in line with the rest of the module. The popup must behave exactly as it does now: tapping a tag toggles it, a selected tag looks selected, and confirming carries the chosen types forward.

Today SelectSpChasePopActivity lays out binding.rcyTab as a four-column GridLayoutManager and attaches a private TypeAdapter. That adapter inflates R.layout.item_tagtext, treats the item view itself as a TextView, and sets three things from the VideoTypeDTO: the label, setSelected, and a text colour of #2f7cf6 when selected or #333333 otherwise. It also installs a fresh click listener on every bind, which flips isSelect and calls notifyItemChanged with holder.getAdapterPosition(). Nothing is wrong in behaviour. The issue is that the activity owns view-binding code that belongs in an adapter class, and it is built differently from the module's other lists.

I'll move the binding into a SelectSpChaseAdapter in the shortplay adapter package, built on BaseQuickAdapter and constructed with the same types list. The click handling stays in the activity through BaseQuickAdapter.OnItemClickListener. Toggling selection is activity state: the activity later puts types into the intent as EXTRA_1. I could have kept the listener inside the adapter's convert, as the old code did, but that keeps rebinding listeners and mixes state changes into view binding. The library already routes item clicks with a position, so I'll use that. The adapter has to be a final local so the anonymous listener can call notifyItemChanged(position) on it.

Some edge cases need care. The adapter and the activity must share the same list instance. The listener mutates types.get(position), and the confirm step reads types, so a copied list would silently drop selections. The position the library passes already has the header count subtracted, so it matches the list index, but notifyItemChanged(position) hits the right item only while the adapter has no header. I won't add one. The new adapter's convert must keep the item_tagtext layout, the selected state and both colours, or the popup will look different. Once the inner class is gone, the Color, LayoutInflater, ViewGroup, TextView, NonNull, RecyclerView and R imports are unused and should go. BaseQuickAdapter and the new adapter need importing.

For testing, open the popup with some types preselected and check that those tags render selected in blue while the others are grey. Tapping a tag should flip its look and redraw only that item, and tapping it again should restore it. After confirming, the next screen should receive the same selection flags the user left on screen.